Several runnable classes in org.telegram.ui carry local variables and imports that are never used: an unused SparseArray of MessagesStorage instances and an unused CountDownLatch reference. They add compiler and lint warnings and confuse readers. They should go, with behaviour left exactly as it is.

In ChatActivityRunnable106, two branches assign values to locals that nothing reads. The branch that counts rows for a uid copies MessagesStorage.Instance into storageInstances. The push pre-init branch copies PushListenerController.countDownLatch into countDownLatch. Neither local is used afterwards. The imports for SparseArray and CountDownLatch exist only to support them. ChatActivityRunnable109 has the same unused storageInstances local before it posts scheduledMessagesUpdated. These are probably leftovers.

Deleting the locals and their imports is the simplest fix. Adding @SuppressWarnings would hide the noise but keep the misleading lines, so I prefer removal. Each removed line only reads a field into a local, with no method call. That means no side effect should be lost, though I still want to confirm that accessing those fields doesn't force class initialization that something depends on. Java, Locale and Serializable imports stay because they appear in use. No new test is needed: the module should compile cleanly, and the existing runnable behaviour, such as the FileLog.d pre-init message and the notification posting, should be unchanged. Other runnable classes may carry the same pattern and are worth a sweep.